The view binding classes look up their child views through a helper method called simply `a`. Nobody reading the popup voice live room notice binding, or any of the other bindings, can tell what that call does without digging into the helper. I want every binding to call the lookup by a clear, descriptive name, consistently across the project. The binding behaviour must not change: the same views are required, and the same failure happens when one is missing.

In `PopupVoiceLiveRoomNoticeBinding.bind`, each of the four TextViews is fetched with `ViewBindings.a(rootView, id)` and cast to `TextView`. After each lookup a null check breaks out of the `missingId` block. The notice, edit, bottom-space and title views are all mandatory, and `id` is left holding the first one that is missing. The single-letter name `a` is unclear and hides the intent. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what the helper does: find a child of the root by id. I am not restructuring the bind logic and I am not inlining `rootView.findViewById`. A rename at the call site keeps each binding shaped exactly as it is, and keeps every binding going through one shared helper.

Before relying on it, I still need to confirm that `findChildViewById` has the same contract as `a`. It must return null for an absent id rather than throw, because the `break missingId` path depends on that. It must also search the same subtree. In this file the explicit `(TextView)` casts stay. Other bindings assign the result straight to typed locals, so there the helper's generic return type matters. The same rename has to reach every binding class that still calls `a`, or the project ends up with two spellings of the same lookup. A test should inflate this popup layout and check that `bind` returns all four views. It should also drop one of them, for example the bottom-space view, and confirm that `bind` still throws.